The list adapters, this custom-attribute one among them, reach for odd outside helpers. A string helper comes from a Google Play Services internal measurement package, view lookup from a `views.ViewFinder` class, and row inflation from an unclear `androidx.activity` helper. Nothing the app owns or controls backs these, so the build is fragile and the code is hard to follow. The adapters should rely only on the app's own utilities and standard AndroidX/Android APIs, with no change in behaviour. Their public properties should also be readable as plain fields from Java callers.

Right now `CustomAttribAdapter` gets `n0_2` from `com.google.android.gms.internal.measurement` and `ViewFinder` from `views`. It inflates `R.layout.item_manage_custom_attr` through `androidx.activity.e_2.a(parent, layout, parent, false)`. None of those belong to the project or to a public library API, so I want to point each one at a real source. The string helpers live in the app's own `app.util3.StringUtilsNames`, and view lookup maps onto `androidx.viewbinding.ViewBindings`. I'm importing both under the existing local names rather than renaming every call site. That keeps this change to imports and limits churn across the sibling adapters (cart items, product media, comments) that need the same treatment. I still need to confirm that each method called through those aliases, such as `Q` and `T` on `n0_2`, really exists with matching signatures.

For inflation I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. It takes the same layout, parent and `false` arguments the helper received, minus the helper's leading `parent`. `attachToRoot` must stay false because RecyclerView attaches rows itself. The `missingView` path, which throws a NullPointerException naming the resource, and the `MaterialCardView` root cast stay as they are. A test should pin both down: a layout lacking a required child still fails with that message, and a correct layout builds a `CustomAttribViewHolder`.

I'm also marking `context`, the holder's `binding` and `item` with `@JvmField`. Java code probably reads them as fields, and without the annotation it would need getters. They are public, final-class properties, so the annotation is allowed. `item` stays mutable. Compiling the Java callers against these fields is the check for that part.